This web fragment still reaches user session data, screen navigation and toast messages through the old, scattered helpers: a session class, a teaching-specific launcher, and two separate numbered toast utilities. Neighbouring screens such as the evaluation dashboard, the scan screen and the wealth order screen are moving to one set of shared helpers. This fragment has to follow them so the module builds against one consistent API. Its behaviour must stay as it is today: QR-scan routing, prize and share results, coin claiming, permission and location failure messages, and the wealth and evaluation pages it opens.

Today the fragment calls `AppSession.getInstance()` for the token, uid, role checks and the wealth admin flag. It calls `TeachActivityLauncher` for most pages it opens and for decoding activity results. For toasts it mixes `ToastUtil2.show` and, in the location callback, `ToastUtil3.show`. The related screens are switching to `UserSession`, `ActivityNavigator2` and a single `ToastUtil`. Once the old classes go away, this file stops compiling, and until then it keeps the codebase split across two parallel APIs.

Most of the work is a one-for-one swap of the receiver class at each call site. The arguments stay untouched: the target types 1001 to 1004, the mode values 2 and 3 passed to `openEvaluateWxappPage`, the `classId` and `studentUid` values, and the toast strings. I could instead keep thin forwarding shims under the old names. That would only keep the duplication alive, and the other screens are already calling the new classes directly, so I prefer to follow them.

Two spots are not plain receiver swaps. First, the generic result callback passed to the navigator's `onResult` is an `ActivityCallbacks.ResultCallback`, and its method is now `onResultOk` rather than `onResult`. Because the override carries `@Override`, a mismatch fails the build instead of silently never firing. I still need to check that the new method is invoked under the same conditions as before. If it is not, the "收币成功" toast that depends on `coinClaimed` would change behaviour. Second, the scan path with mode 1 used `openWealthConsumption`. The navigator names this `openWealthGrowthCoinDetail`, and I pass the same three values: 2, the scanned uid, and the current user's uid. I should confirm that it opens the same screen.

On edge cases, the `Long.parseLong` of the session uid in the mode 1 branch stays as it is. A comment in the wealth order screen notes that the uid must be numeric or the parse throws, so the new session class should hand back the same string form. The prize and share listeners become nested types of the navigator, `ActivityNavigator2.PrizeListener` and `ActivityNavigator2.ShareListener`. Their method signatures, `onPrizeGiven` with five strings and `onShared` with a type and a title, appear unchanged, but I want to check that against the navigator. The location failure toasts move from `ToastUtil3` to the unified `ToastUtil`. They keep passing the captured `context`, so the unified `show(Context, String)` has to accept that. I also notice that the dashboard screen calls `ToastUtil.showToast` while this fragment calls `ToastUtil.show`, so the unified class probably exposes both methods. That is worth a quick look.

Beyond this file, the imports have to change from the old class names to the new ones, just as the dashboard screen's import block does. Every other caller of the old helpers in the module needs the same treatment, including any other `ResultCallback` implementers that still override `onResult`. `BaseWebFragment2` and `SchoolApi.getUserInfoByUid` keep their existing shapes here; only the token source changes.

For verification, the first check is that the module compiles with the old helpers gone. After that, the fragment's flows should be exercised. Scanning a code with uid 0 should still toast "不识别的二维码". Mode 2 and mode 3 scans should append `target_id` and open the evaluation page. Claiming coins via `tv_coin` and returning should show the success toast once and reset the flag. Target type 1008 should route teachers to the shopping cart and students or parents to the student centre. A denied permission should still show its failure message.